When clearUVHValues builds the criteria to delete a config file's UVHValues rows, it passes the comparison operator as a bare 0. Readers have to know the framework's numbering to see that this means an equality match on FILEID. The call should state its intent plainly.

clearUVHValues looks up the file id with getConfFileId. If the id is found, it builds a Criteria on UVHValues.FILEID and passes it to DataAccess.delete. The third argument, the comparison operator, is the literal 0. The intent is clearly "delete the rows for this file," so 0 is probably the framework's code for equality. Still, a magic number hides that and invites someone to "fix" it wrongly. The query package already has a constants holder, QueryConstants, so I will import it and use QueryConstants.EQUAL in place of the literal. I'll quickly check that EQUAL is 0 so the behavior doesn't shift.

No behavior change is intended. The null-id guard and the try around DataAccess.delete stay as they are. It's worth grepping for other Criteria built with raw integer operators, which would merit the same treatment. A test should confirm that clearing a known file removes only the rows with that FILEID and leaves other files' rows intact.